The options screen's setup code names its widgets cb, cb2, b1, b2 and b3. A reader has to look up each view id to learn which checkbox is the sound toggle, which is the oven pause, and which button saves, closes or opens the how-to-play screen. This slows review and makes mistakes likely when listeners are edited. The locals should be renamed so each says what it controls. Nothing a player sees or does should change: the same checkboxes, the same buttons, the same behaviour.

In onCreate the options activity looks up two checkboxes and three buttons and binds each one to a local with an opaque name. cb is the MuteCheckBox. It is set to the inverse of sound.isMute(), and its listener calls sound.setMute(!isChecked). cb2 is the OvenCheckBox, tied to TimerThread.isOvenPaused and setOvenPaused with no inversion. b1, b2 and b3 are saveButton, closeButton and howtoPlay. The only thing linking a name to its meaning is the R.id in the findViewById call, so a reader keeps jumping back to it. This pass through the codebase is meant to give locals descriptive names, and the same kind of renaming is probably happening in neighbouring classes as well.

I want names that follow what each widget controls: muteBox, ovenBox, save, close and howtoPlay. One option is to drop the locals and chain setOnClickListener directly onto the findViewById cast. But the checkboxes need the reference twice, once for setChecked and once for the listener, so a named local stays the clearest choice. For consistency I keep locals for the buttons too. I am also leaving the view ids, the anonymous listener classes and the arg0 parameter names alone, so this stays a rename and nothing more.

The edge cases are name clashes and captures. howtoPlay as a local variable sits next to the howtoplay activity that the listener starts. They differ in case and are in different namespaces, so they do not collide, but it still needs a look when reading. save and close are only locals and do not shadow anything the listeners use. None of the anonymous classes capture these locals, so the rename cannot change what any closure sees. The comments stay accurate: the mute box is still inverted, the oven box is not, and the save toast still shows before the background save writes anything.

Because this is a pure rename, behaviour should not change at all. The file compiling is the main check. A quick manual test on the options screen should confirm that toggling sound flips the mute state the opposite way from the box, and that the oven box matches TimerThread's paused flag. It should also confirm that save shows its toast, close finishes the activity, and how-to-play still launches.